The composable restart lambdas still reference opaque short-named types. WorkoutCompleteContentLambda is one of them. It extends hr.s_2, casts its first argument to o0.k_2, returns Unit.a, and derives changed flags through hr.q_2.l1. Nobody reading the class can tell these are the Kotlin lambda base, the Compose composer, the Unit singleton and the changed-flags helper. I want this class, and its sibling lambdas, to use the real Kotlin and Compose names, so the code is readable, easy to search and can be checked against library documentation.

Today WorkoutCompleteContentLambda extends hr.s_2 and implements Function2. Its invoke casts the first argument to o0.k_2, unboxes the second as an int, and calls content. Both mode branches do exactly that. Then it returns Unit.a. In content, mode 0 calls e4_2.d1 and every other mode calls WorkoutCompleteHostKt.WorkoutCompleteHost. Both pass hr.q_2.l1(this.$changed | 1) as the flags. The behaviour is fine. The names are the problem, because none of them says what it is.

The roles are clear from how they are used. The base class is constructed with an arity, so it is kotlin.jvm.internal.Lambda. The first invoke argument is the composer, so it is androidx.compose.runtime.Composer. Unit.a is Unit.INSTANCE. The helper applied to the changed bits with the low bit set is RecomposeScopeImplKt.updateChangedFlags. I am renaming references only. Wrapping or aliasing the types would keep the opaque names alive, and that is the thing I want gone.

The mode dispatch, the $changed | 1 expression and the call targets all stay as they are. I leave e4_2.d1 alone because I cannot map it with confidence yet. The sibling classes get the same treatment: ComposableDispatchContent, OnBoardingScreenContent and c0_2. Where their invoke is still named J, it becomes invoke, and z0.n_2 becomes Modifier. A test should check that both modes still pass the same changed flags to their targets and that invoke still returns the Unit singleton.